The class used to parse event JSON in EventManager.onEvent is called OBEventItem1. The name reads like a throwaway duplicate of OBEventItem and hides its purpose. It should be renamed to say it is the JSON-input form of an event, with no change in behavior.

Right now EventManager.onEvent(ctx, json) turns the string into an OBEventItem1 with Gson, then passes its id, content and timestamp to the other onEvent overload. Any exception is caught and its stack trace printed. OBEventItem1 is a plain class in com.welrario.mp.dr.data holding three string fields: id, timestamp and content, each defaulting to empty. Because it sits next to OBEventItem, the trailing "1" makes it look like an accidental copy. I'm renaming it to OBEventItemJson so the name says it is the shape used to parse JSON input.

This is purely a rename. The fields, their defaults and the Gson mapping stay as they are, so parsing behavior does not change, and I leave the try/catch and the forwarding call alone. I'm not merging it into OBEventItem, since that class may have a different shape or role. In this file I update the import, the Gson type argument and the KDoc that names the class. Other references to OBEventItem1 elsewhere in the project probably exist and still need a look. A simple test should parse a JSON string with id, timestamp and content and check that the three values come through unchanged.